When a row in the loyalty list is rebound, the inner cards list gets another divider decoration each time, so the spacing keeps growing. The smooth-scroll handling also leaves its scroll listener attached after it finishes. In the path where no smooth scroll runs, vertical scrolling is never locked again. Rebinding should leave spacing stable, listeners should not pile up, and scrolling should be locked again in every case.

The bind code calls addItemDecoration on cardsRecyclerView with a BottomTopDividerItemDecoration every time it runs. RecyclerView keeps decorations across rebinds, so a recycled holder stacks another copy and the offsets add up. The simplest guard is to add the decoration only when itemDecorationCount is 0. This assumes nothing else adds a decoration to that RecyclerView, which still needs a check. The other option, removing and re-adding the decoration on each bind, churns objects for no gain.

In the scroll branch, an anonymous OnScrollListener waits for SCROLL_STATE_IDLE, then calls notifyListener(position) and setScrollEnabled(false). It is never removed, so every later idle event fires it again and a fresh listener is added each time. I remove it with removeOnScrollListener(this) as soon as it sees idle. When the condition guarding the smooth scroll is false, no listener runs and scrolling is left enabled. An else branch disables it directly. Tests should check one decoration after repeated binds, one notifyListener call per scroll, and scrolling disabled on both paths.